The blog comment screen is out of step with the rest of the app after the shared helpers were consolidated. It still calls the old density-conversion helper, the old request-with-map helper and the old comment-score lookup, and it wires listener classes that the other screens no longer use. The comment listener classes also cannot reach the screen's delete and add actions. The screen should build and behave exactly as before: same point sizes and margins, same score request, same delete confirmation, back button and smiley picking. It should also match how the module info and praise screens already do these things.

The comment screen calls `DensityUtil.dip2px` in several places: the indicator point size of 8, the point margin of 24, and the empty view's height and top of 100. It sends the score change through `requestWithParams`, using `LookupStrings.commentScore` as the score value. Its smiley grid, delete-cancel button, back button and comment box touch handling are each bound to a dedicated listener class. Meanwhile `ModuleInfoUi` and `PraiseInfoUi` are moving to `dpToPx`, `requestWithMap`, `LookupStrings.scoreType3`, `AppConstants` and `loadImage`. Leaving this screen on the old names means it will not compile against the shared base and utility code once those are renamed.

The cause is a project-wide rename of shared helpers and listener classes. This screen simply has not followed it yet. The fix is to point every call site at the new names and change nothing else. I could keep thin aliases with the old names in `DensityUtil` or the base class so this file needs no edits. That would leave two spellings of every helper, and the sibling screens have already moved, so I update the call sites directly.

The listeners need care. `DeleteCommentConfirmListener` is built with the screen, a comment id and a father id. It probably calls back into `deleteComment`, and the comment click listener probably calls `addComment`. Both methods are private now, and a separate listener class cannot reach them. `ModuleInfoUi` is opening its `deleteComment`, `addComment`, `collectChildIds` and `setReplyTarget` to package level for the same reason. I do the same here for `deleteComment` and `addComment`. That is the smallest widening that works, and it keeps them off the public surface.

The listener swaps are `BlogSmileyItemClickListener` for the smiley grid, `BlogCommentDismissListener` for the dialog's cancel button, `BlogCommentCloseListener` for back, and `CommentTouchListener` for the edit text. I still need to check that each one does what the class it replaces did. The dismiss listener should only close the dialog and must not touch the `requesting` counter. The close listener should finish the screen. The touch listener should hide the smiley panel and bring up the keyboard the way the old one did. If any of them reads fields of the screen, those fields must stay reachable from the package.

The guards inside the methods stay exactly as they are. `deleteComment` still does nothing while `requesting` is not 0, and it is reset in `onResult`. `addComment` still waits for `blogInfo` to be loaded, because the receiver id for a post comment comes from it. The score request with code 1006 is still sent to "/Customer/produceScore" before the new comment is inserted. It keeps the same `customer_id`, the top limit from `AppConstants.SCORE_TOP_LIMITS[3]`, and the type from `AppConstants.SCORE_TASK_KEYS[1]`. The one value I must confirm is that `scoreType3` holds the same score string `commentScore` did. Otherwise the server receives a different amount.

A test should first show that the screen compiles against the renamed helpers. It should check that `dpToPx` yields the same pixel values for 8, 24 and 100 that the old helper did at a few densities. It should capture the 1006 request parameters after adding a comment and compare them with the previous values. It should also confirm that cancelling the delete dialog leaves `requesting` at 0 so a later delete still goes through, and that back, smiley taps and touching the edit box behave as before.